The grid fragment shows its "empty" text before any adapter has been supplied. While data is still loading, users see a misleading "nothing here" message instead of a blank area. The empty text should only appear once an adapter is attached and that adapter has no items.

In onCreateView I add the grid and mEmptyView to a FrameLayout and immediately call mGridView.setEmptyView(mEmptyView). AdapterView treats a null adapter as empty, so the empty text shows from the start, even when the caller has not yet provided data. That is the cause: the empty view is wired up before there is anything to judge emptiness against.

My fix is to start mEmptyView as GONE and defer setEmptyView until an adapter exists. I'll do this inside setGridAdapter, right after setAdapter, so the two stay together. onCreateView will route an already-stored mAdapter through setGridAdapter rather than calling mGridView.setAdapter directly. That way both orders work: setting the adapter before the view exists, and setting it after. I considered reordering calls only inside onCreateView, but that misses adapters set later. Passing a null adapter would still link the empty view and show it, which seems acceptable as an explicit choice. The class doc comment should say the text depends on the adapter being empty. A test should check three things: the empty view stays hidden with no adapter, shows with an empty adapter, and hides once items exist.